Applying a control command to the video player through the dispatching lambda's case 13 does not match what that case is given. It treats its captured value as an audio command, but a control state is probably what gets captured. It should accept the control state and apply it without failing.

In case 13, DispatchingLambda4 calls getClass on the ExoPlayer argument as a null check. It then casts captured0 to VideoPlayerImpl and captured1 to AudioCommand, and passes both to applyCommand, whose parameter is typed AudioCommand. I believe the sites that build this lambda with kind 13 hand it a ControlState. If so, the cast either fails at runtime with a ClassCastException or does not compile. I still need to confirm this at every construction site for kind 13.

I could keep AudioCommand and convert the ControlState into one at the call. That adds a mapping nobody else needs. Branching on instanceof would hide the mismatch instead of fixing it. I prefer to make the cast in case 13 and the applyCommand parameter both ControlState, and to leave the method body unchanged. That body begins by setting trackType to 1. I have to check that every member of command it reads exists on ControlState and means the same thing there. A test should build the lambda with kind 13, a VideoPlayerImpl and a ControlState, invoke it with an ExoPlayer, and assert that it applies without a cast failure.